The login user-info request and the other background SDK threads talk to the main handler with bare numbers for the message type: 10001 and 10002 for the loading indicator, 12001, 12002, 12003 and 12008 for the login outcomes, and similar values for orders and popups. The handler switch matches those same literals. Nothing ties the sender to the receiver, so it is hard to tell what a message means and easy to mistype one. I want these message types referred to by readable names, with exactly the same runtime behaviour as today.

Right now the user-info thread signs its params and sends 10001 before posting to the login endpoint. It sends 10002 once the response comes back. An empty response, an unknown retCode, or any exception while parsing all lead to 12002. A success sends 12001 with a bundle that carries is_active, login_token and the other fields. A limit-login code sends 12003 with retMsg, and a retCode of 500011 sends 12008. The base wrapper's handleMessage switch reacts to the same literals. Neither side gives any hint of what the numbers stand for.

I plan to put named int constants on HJApi and use them on both ends. The base wrapper already imports HJApi, so it is a natural shared home. Message.what is an int, and the handler uses switch/case, so the names have to be compile-time int constants. An enum would mean converting to and from ordinals and would make the switch messier. Every constant must keep its old numeric value, because nothing else is meant to change. A helpful side effect is that the compiler rejects two case labels with the same value. I will leave 500011 as it is: it is a server retCode, not a handler message type. The comment about the shared failure path currently names 12002, and it needs to name the constant instead.

This is not limited to the user-info thread. The order thread sends 10001/10002 and 13001 through 13005, plus 12008 when it sees 500011. The popup thread sends 10001/10002 and 14001. The base wrapper switch covers the 11xxx init codes and also hands the game callback codes such as -1, 2, 43 and 11. I will give those callback codes names too, in HJConstant. Any other senders or receivers of these literals in the project still need a search so that no bare numbers are left behind.

Tests should check that each new constant equals the literal it replaces. For this thread, they should also check the exact order of message types for an empty response, which is show loading, then hide loading, then user-info failed. The same should hold for a parse exception, while a 500011 response should end with preid invalid instead of user-info failed. In this thread the exception path does not send hide loading a second time.